Tests that run one after another in the same process leak SDK state between them. A float menu dialog opened in one test, or a pending Facebook bind flag, carries into the next test class. Results then depend on run order. Every test should start from the clean state a fresh process would have.

The shared harness setup already resets several static fields before each test and then starts a fresh SdkServer. Those fields include Constant.OpenId, isSwitchLogin and isClickUpgrade. It does not touch the static FloatDialog.dialog or LoginDialog.isFacebookBind. A menu that FloatTest left open, or a bind started during a login flow, probably survives into whatever test runs next. That test then sees a stale dialog or an unexpected bind state. The fix belongs in the common setup, next to the other Constant resets, so every subclass gets it. Patching individual tests would miss classes that run later in the suite. I null the dialog and set the bind flag to false, because that is what a new process would have.

FloatTest gains a comment that states this assumption. It also imports LoginDialog, probably to use this state in a test. Other statics in the SDK may need the same reset, and that still needs a look. A test should pin down that a class running after FloatTest finds no menu and no pending bind.